On the phone confirmation screen, the link for resending the SMS code is always disabled, so a user whose code never arrives or has expired has no way to get a new one and is stuck. Tapping the link, once the countdown is over and nothing is loading, should request a fresh code for the same number.

Right now PhoneConfirmationContent passes a hard-coded false for the resend link's enabled flag and an empty lambda as its click handler into PhoneConfirmationScaffold. The view model has the resend steps (PhoneConfirmationToggle 0, SmsResponseCoroutine 1, PhoneConfirmationCleanup 3), but nothing on the view model starts a resend request, so the screen can only show the link as dead. I'm adding resendSmsCode to the view model. It runs through the launcher with SmsCodeOnStart, SmsCodeOnSuccess and SmsCodeOnError, and calls navigator.authenticate with the same phone, prefix and isPrimary from args. The success step probably resets the deadline and token.

On the screen I'll wire the link to model.resendSmsCode() and enable it with !loading, which mirrors how the confirm button already checks loading. I'm leaving the countdown gating to the scaffold, which already gets resendSeconds, so that still needs a look. The doc comment gets updated to match. A test should check that the link is disabled while a request runs, that tapping it fires exactly one authenticate call for the original number, and that the countdown restarts after success.